The base activity that manages the top banner, the floating player window and the storage permission is hard to read. Its fields and locals carry unclear or misspelled names, such as a banner called `mBanner01`, a snake-case `ad_container` and a `windowSate` local. Window states and the permission request code appear as bare numbers (1, 4, -1, 100) that the activity and the ad helper must keep in agreement by hand. I want these renamed and expressed as named values, with the same cleanup in the ad helper and the test-suite list fragments. Behaviour must not change.

This activity owns the banner and adds it to a frame container. It pauses the banner in onPause, resumes it in onResume, and destroys it in onDestroy. It also nudges the player window state. On the home key, switchToFloatWindow moves the state from 1 to 4, and when focus comes back onWindowFocusChanged moves it from 4 to 1. The ad helper pushes the state to -1 when a full-screen ad shows and back to 1 when the ad is dismissed. The storage permission check uses request code 100 both in the @AfterPermissionGranted annotation and in the two EasyPermissions.requestPermissions calls. Nothing is broken. The problem is that these numbers carry meaning only through comments, and they are spread across two classes that have to agree.

I want the window states and the request code to come from one shared place. YYConstants is the obvious home for them because the utils package already holds helpers the activity imports. With named values, the float/bottom round trip reads for itself, and the ad helper's "hide on show, restore on dismiss" pairing uses the same names as the activity. The main thing I must verify is that the values equal the old literals exactly: bottom is 1, float is 4, none is -1, and the storage request code is 100. Any mismatch would quietly break the float-window round trip or stop the permission callback from firing. The annotation also needs a compile-time constant, so the request code has to be a static final int.

Next come the renames. `mBanner01` becomes `mBannerView` and `ad_container` becomes `adContainer` everywhere they are used: the lifecycle methods, addBannerView and removeBannerView, the banner setup, the two ad-listener callbacks that read the response id, and both height animators in showBanner and the hide path. `windowSate` becomes `windowState`. The local `mHomeKeyFilter` in registerHomeKeyReceiver loses its field-style prefix. In onKeyUp, `actionCode` actually holds event.getKeyCode(), which sits awkwardly next to the `keyCode` parameter. I'm calling it `eventKeyCode` so the back-key check stays the same while the name says what it holds.

Where a local only existed to call one method, I'm inlining it. That covers the AdHelper.getInstance() locals in onPlayerStateChange, the banner setup and showBanner, and the AdRequest local before loadAd, after which the AdRequest import goes unused. I considered keeping the locals for readability, but each one is used exactly once. The order stays the same: the banner is created, added, loaded, and only then gets its listener. This is a naming pass, not a behaviour change.

The same cleanup reaches other files. The ad helper swaps its literal window states for the shared names, renames its interval variables to `interval` and `now`, and gives the lambda parameter in the download-limit dialog a clearer name. Its native-ad start position becomes a named value that must still be 2. The two test-suite list fragments inline their single-use locals and drop the now-unused imports, and the details fragment renames the toast text variable to `message`.

Since nothing should change behaviour, the tests should pin down what already holds. Pressing home from the bottom state must still end in the float state, and regaining focus must bring it back to bottom. Showing and dismissing a full-screen ad must still move through none and back to bottom. A granted storage permission must still reach checkStoragePermission through the annotation. The banner must still attach, detach, pause and resume, with the container kept 3% taller than the ad.